The message classes in com.prirevik.rpg.network.messages still use the old shared serialization API. They import PackUtil from its old package, use the old version constant name and refer to the old read-action value. That API has been reorganised, so these classes no longer line up with it. PMThreadHideChannel needs to follow the current names so it compiles again, with its decoding behaviour left unchanged.

PMThreadHideChannel imports PackUtil from com.prirevik.common.util. In two places it tags the message with GruntVersion.VERSION_1: when the body is empty, and when the header byte is 42 followed by three zero bytes, the legacy V1 path. In its field switch it stops reading on the STOP case. The shared API now puts PackUtil under com.prirevik.common.serialization, calls the version V1, and calls the stop action ABORT. So this is a rename, not a logic change. I keep the same empty-body handling, the same 42-then-three-zeros check, and the skipFirstTag=true call into innerReadV1.

The same sweep has to cover the sibling messages, such as PMRoomSummary and ExtendedGuildInfo. Where they use them, they need the object-block call and the reader and base-class types updated too. A test should check three things after the rename. An empty body decodes as V1 with otherUser at 0. A legacy V1 header still reads otherUser. An ABORT from shouldReadNext still ends reading at the same point STOP did.